The scanner flow uses the bare number 17831 as its request code in two places: where the scan is launched and where MainMenuFragment's onFragmentResult checks the result. If the two ever drift apart, scan results are dropped silently. Both sides should refer to one shared definition owned by the scanner.

Right now MainOverRunFragment's onViewClicked gets its parent MainMenuFragment and calls startForResult with SimpleScannerFragment.newInstance() and the number 17831. MainMenuFragment's onFragmentResult compares requestCode against the same 17831, with only a comment saying what it means. The two places are linked only by that repeated number. Changing one without the other would make the result check fail, and nothing would report it.

I'll add a REQ_CODE constant to SimpleScannerFragment, since that is the fragment that produces the result, and use it in both places. I considered putting it on MainMenuFragment, but the scanner is the natural owner. That also lets me drop the explanatory comment. Keeping the value at 17831 leaves behaviour unchanged. The RESULT_OK, non-null data and "result_data" checks stay as they are. A test should confirm that a scan launched from the overrun screen still reaches the isWebUrl / SimpleWebActivity.show path. Other code that uses 17831 may still exist and should probably be looked for.